In ConnectionMapper, getConnectableDevices and createItems each hold a local called list2. In one method it is the fixed set of four candidate devices, and in the other it is the result being built. The name says nothing about what the variable holds, so both methods are harder to read than they need to be. The variables should get names that say what they contain. Behaviour must not change.

In getConnectableDevices, list2 holds goDevice, pulseDevice, onyxDevice and oneDevice in that order. The loop walks it and copies each device whose isAllowed() is true into list, and list is what the method returns. In createItems, list2 is the return value. It collects one ConnectionItem per incoming device, and every item shares the locked and owned flags, which are read once before the loop. The same meaningless name therefore means "candidates" in one method and "output" in the other. I plan to call the candidate list devices and the output list items. These are purely local renames, so nothing outside these two methods is touched.

I am leaving the createItems parameter and the returned local in getConnectableDevices named list for now. Renaming them too is reasonable, but list in getConnectableDevices is the return value, so it is not ambiguous in the way list2 is. The existing comments about the fixed check order and the shared flags stay accurate as written. No caller can see local names, so no other file needs changes. Existing tests should pass untouched. If coverage is thin, a useful test would confirm that getConnectableDevices keeps the go, pulse, onyx, one order while filtering on isAllowed. It would also confirm that createItems gives every item the same locked and owned values.